Every network error callback in the reset-stock detail view model sends its failure to the handler with the same four lines. Each builds a Message, sets what to Failure and obj to the error's message or its toString, then sends it. The copy appears in five places in this class, and the same pattern recurs across sibling view models such as sales return and unqualified treatment. This makes the error paths noisy and easy to get out of step. I want each of these paths to report failure in one line. What the handler receives must not change.

In ResetStockDetailedViewModel, each request's error callback has an HttpException-style branch that reads the error body and prints an IOException stack trace if reading fails. Its else branch builds a fresh Message by hand, sets what to Failure, and sets obj to e.getMessage() when that is non-null, otherwise e.toString(). It then calls handler.sendMessage. That else block is identical in all five callbacks. Across the project the Message variable's name varies between message and msg, and the handler variable's name is handler here and mHandle or handler in UnqualifiedTreatmentBatchViewModel.

I'll add a small private helper at the bottom of the class, next to toast. It takes the Handler and an Object payload, builds the Message with what set to Failure, and sends it. Each else branch becomes a single call that passes the same ternary, so the null fallback is still worked out at the call site exactly as before. I'm keeping the helper private and per class instead of creating a shared utility. The Failure constant and the handler belong to each view model, and a per-class method keeps the scope of the change small. A shared base or static helper could come later if the duplication across classes becomes a burden. Typing the payload as Object keeps it general, in case other kinds of payload are ever needed. I'm not touching the HttpException branches or their IOException handling. The same helper goes into SalesReturnViewModel and the unqualified treatment view models. I'll also need to check the other files that follow this pattern.

The behaviour to pin down is that the handler receives a message whose what equals Failure. Its obj must be the exception's message when present and toString otherwise, including an exception with a null message. I can check this in a test by feeding a non-HTTP throwable into an error callback and inspecting what reaches the handler. Each call still creates a new Message and does not switch to Message.obtain, so nothing about message reuse changes.